The test for creating a new personal record from record management only checks the management organization that the form fills in by itself once a residential address is chosen. It never covers the user overriding that organization by picking a different health service center from the hospital list. The save path for a manually chosen organization is therefore untested. I want the test to make that choice and then confirm that the saved record carries the chosen organization's code.

Right now the flow in AddPersonalRecordActivityTest taps 居住地址 and chooses 花园社区居委会. It sees 南津街社区卫生服务中心 appear as the default organization, then goes straight on to 是否本地户籍. The saved payload is checked with Ywgljgdm equal to "02", which is the code of that auto-filled default. Nothing shows that tapping 管理机构 and picking another center actually replaces the default in what gets saved. A bug there, for example a stale default winning over the user's pick, would go unnoticed.

After the address step I'll tap 管理机构 and get the launched hospital-list activity through TestServer.next. I'll confirm 钓鱼城街道社区卫生服务中心 is listed and tap it. Then I'll feed its result back to the form with Robolectric's shadowOf(form).receiveResult, using the hospital activity's intent, result code and result intent. Robolectric doesn't route activity results between activities on its own, so this manual handoff is needed. The alternative is to build an intent by hand in the test, but that would skip the list's own result-setting code. The expected Ywgljgdm then becomes "03", which is probably that center's code in the test server data; I should check it there. The other assertions (Xb, Zrysbm, HjdJwbm, the 高血压 history) stay as they are. This confirms the address-derived community code is unaffected by changing the organization.